Buying a one-time unlock for a single locked golden double coupon removes the VIP lock from every locked coupon card on screen, not just the one that was paid for. Only the purchased coupon's card should unlock. A VIP subscription should still unlock all of them. Otherwise users see cards as open that they never bought, and the purchase looks wrong.

When the coupon purchase completes, the bottom sheet's `finishCouponPurchase` calls `broadcastPurchase("galvanex_unlock_vip_coupon")`. That sends the one-time-coupon action carrying only `product_id`. The purchase handler already has the `couponId` for the pending coupon: it removes `pending_one_time_coupon_id` from prefs right before finishing. But that id never reaches the broadcast. Each `CouponView` receiver hides its overlay on either action, because it has nothing to compare. The fix is to carry the id. `broadcastPurchase` takes an optional `couponId` that defaults to null, so the subscription path stays as it is, and puts it in a `coupon_id` extra. `finishCouponPurchase` passes it through. The receiver then hides its overlay for the one-time action only when its coupon's id equals that extra, guarding against a null coupon or null id. I prefer this to having each card read the `one_time_coupon_id` pref, because the intent makes the event self-describing and avoids racing the pref write.

The test should open the list with two locked cards. That means adding a second open golden double for the house account and using a taller screen qualifier so both cards lay out. It should buy the first card, then assert that the first overlay is gone, the second stays visible, and the user is not VIP.